Test code that checks which icon the microphone button shows is duplicated. LoudspeakerTest has its own private helper for it, and RecordTest repeats the same inline cast and shadow lookup. Any test class should be able to ask for the mic icon the same way, so the duplication goes away.

Right now, reading the mic button's icon means casting view(R.id.Iv_Record) to ImageView, taking its drawable, and asking the Robolectric shadow for getCreatedFromResId. LoudspeakerTest wraps this in a private micIcon(). RecordTest writes the whole expression inline in its "Couldn't start recording" test. Both test classes extend AppTestCase, which already has the view(id) and click(id) helpers. So the natural place for the icon lookup is a protected micIcon() there, next to view(). A small utility class would also work, but it would need the activity passed in. It would also break the pattern the base class already sets.

Once AppTestCase has the helper, I delete LoudspeakerTest's private copy and switch RecordTest's assertion to micIcon(). Both files then drop their now-unused ImageView import, and AppTestCase gains one. The behaviour of the tests must not change: RecordTest should still expect R.drawable.ic_microphone after a failed start. The javadoc should say what the value means, ic_microphone when off and ic_microphone_on when on.